On the follow-up records screen, picking someone under 制单人员 does nothing useful. The label does not show the chosen maker, and the list still holds everyone's follow-ups. Picking a maker should put that name on the filter label and narrow the records to the ones that person made. The filter should also work when the user picks a second maker after a first one.

In EvolveFollowUpFragment, the 制单人员 click builds a bundle with type 9 and PD "bj". It puts an anonymous FragmentBackListener into that bundle as a serializable under "fragmentBackListener", then calls start("/common/ExecutorFragment", bundle). The listener's onFragmentResult reads the chosen executor's FItemID, sets the label and calls mViewModel.getData(). The symptom suggests the listener never fires. The probable cause is that a listener carried inside the bundle is not how ExecutorFragment returns its result, and serializing an anonymous inner class that holds the fragment is fragile anyway. The start overload that takes a FragmentBackListener directly is what the other choosers appear to use, so I'll pass the listener there and drop the bundle entry rather than teach ExecutorFragment to read it.

The existing follow-up test (J45) already records one follow-up from the form as the administrator, next to a seeded one. After that detail pops, I'll loop over two makers. 王总 should leave only "介绍中秋礼盒", and 李销售 only "确认六月订货量". For each, the test taps tvSx0, picks the name in ExecutorFragment and expects EvolveFollowUpFragment back on top with tvSx0 reading the name. It then awaits, with a layout pass, until the maker's record shows and the other's does not. Picking 李销售 after 王总 also checks that a second pick replaces the first filter rather than stacking on it.